The fragment nullability helper hands out the attached activity, context and arguments through getter-style functions, getNonNullActivity(), getNonNullContext() and getNonNullArguments(). In Kotlin this reads like Java, and every call site carries a pair of parentheses for what is really a read-only property. The helper should expose these values as properties, so fragments write nonNullContext or nonNullActivity, as they already do for other Android accessors. Every fragment that uses the helper, including the delivery checkout screen, has to move to the new form so the project keeps compiling and reads consistently.

Today the SupportFragmentNullabilityHelperComposite interface declares three functions, getNonNullActivity(), getNonNullArguments() and getNonNullContext(). Each one forwards to the matching require* call on the fragment it holds. They have no parameters and no side effects beyond that lookup. The doc comment says each one throws IllegalStateException when the fragment is not attached or, for arguments, when none were set. In other words they are property reads written as functions, which goes against how Kotlin code usually looks and against the surrounding code, which reads fields such as checkoutPartnerSummariesContainer directly.

I'll turn them into vals with custom getters named nonNullActivity, nonNullArguments and nonNullContext. Each getter still calls fragment.requireActivity(), requireArguments() or requireContext() on every read. That matters: a backing field or a lazy value would cache a context that goes stale after the fragment detaches and attaches again. With a custom getter the throwing behaviour stays exactly as the doc comment describes, so that comment can stay as it is. I could keep the old functions as deprecated forwarders, but they collide on the JVM. A Kotlin val named nonNullContext compiles to a getter called getNonNullContext(), which clashes with a function of the same signature, so the old functions have to go.

That makes this a breaking change for every implementer and caller. In the delivery checkout fragment, every getNonNullContext() becomes nonNullContext. That covers the intent factories for the address, payment, time slot, substitutes, coupon, basket and delivery-cost activities, the DialogUtils.dialogBuilder calls, the FragmentHolderActivity.createStartIntent calls, the partner summary view constructor and the layout inflater in showTermsDialog. In finish(), getNonNullActivity() becomes nonNullActivity. PickupCheckoutFragment, FavoriteListDetailsFragment and PaybackOverviewMainFragment need the same edits. Any other implementer, and any use of getNonNullArguments(), probably exists as well and needs a project-wide search. Java callers would keep compiling, because the generated getter names match the old function names. The Kotlin call sites are the ones that must change.

Nothing changes in behaviour or timing. Each place that read the context before still reads it at the same moment. Two cases deserve a look. The lazy progressDialog in PaybackOverviewMainFragment still resolves the context on first use. showPaymentMethodNotAllowedDialog in the delivery fragment still runs only inside runIfAdded. compositeContext becomes a getter returning nonNullContext, which is the same as before.

Property syntax makes one thing easier to miss: a read of nonNullContext on a detached fragment still throws, even though it no longer looks like a call. I'll keep that in mind when reviewing callbacks that can fire late, such as the dialog callbacks. I won't add caching or null-tolerant fallbacks. Those would hide lifecycle bugs that the current code surfaces.

For tests, a small unit test on the interface should pin down three things. With an attached fragment, nonNullContext and nonNullActivity return the fragment's context and activity. Reading either on a detached fragment throws IllegalStateException. nonNullArguments throws when no arguments were set and returns the bundle when they were. Beyond that, a full build that compiles every implementer is the main check that no call site was missed.